Some reward application records come back from the backend without any audit status, for example ones not yet reviewed. Such a record must still show up in the reward application history list, and tapping it must open its detail screen with the stated reasons. This behaviour should be pinned by a test so it cannot quietly break.

The reward history screen, RewardApplyListActivity, loads rows from awardAction!eachJsonAwardHistory.action into its recyclerView. Tapping a row starts RewardApplyDetailActivity, which shows the record's reasons in tv_reasons. The existing tests probably use records that carry every field. A record with only awardId, reasons and createTime is where things can go wrong. If the adapter or the detail screen reads the audit status and maps it to a label or colour, a missing value could throw, drop the row, or break the extras passed to the detail screen. I still need to check how both classes handle a null status. If this test fails, the fix belongs in those classes, not in the test.

I write the test with the helpers this class already has. Screens.pointAtBackend and Jobs.Answers return a canned reply containing one row with no status field. waitFor checks that exactly one row renders, tapRow opens it, and the detail activity is built from getNextStartedActivity. The test asserts that the reasons text matches. This pins three things: the row is not filtered out, the tap navigates to the detail screen, and the detail still shows the reasons.